A player whose loss limit is set to zero can still press Play on a game and go straight into a real-money session. Instead, the game launch should stop before the game opens and show a dialog: "Your loss limit is zero, so you can't play for real money. You can still play games for free." It should have a single OK button that closes it and leaves the player where they were. Once the limit is lifted, Play should open the game normally. This matters because it honours a limit the player set themselves.

Today the game launch pipeline runs three steps in order: session limit, the pre-game offer dialog, then the net position config. Nothing looks at whether the player's loss limit is zero, so a zero-limit player reaches the real-money game like anyone else. The fix is a new zero-loss-limit check that runs first in the launch, ahead of the session limit, so the player never meets later prompts for a game they can't play.

That check needs something that knows the player's zero-limit state, and the app's dependency container is where such providers live. The withholding tax provider is the closest relative: it is built in `setupNotificationsModule(isNull)`, stored in a nullable internal field, and exposed through a getter that returns the nullable value and not a force-unwrapped one. I'll copy that shape exactly for the zero loss limit provider. Building it in the same module setup means it is present or absent together with the withholding tax provider. Keeping the public getter nullable, unlike the `!!` getters used for most other providers, lets the new operation skip itself when the module isn't set up, and a missing provider never crashes the launch. The operation itself, the dialog fragment and the provider live in other files.

A test should pin down the whole flow against the stub casino server. With bob's zero limit set on, logging in, opening Lucky Lanterns and pressing Play (then starting a slots session) shows the zero-loss-limit dialog with exactly the message text and an OK button. Tapping OK closes it, and the game web view never appears. After the limit is cleared, Play goes on past the usual limit prompts and loads the real-mode launch URL, with no uncaught exceptions.